The parametric configuration class does not build against the standard Guava library. It calls Optional through short, unclear method names (a static `b(...)` for wrapping a value and an instance `c()` for reading it) that are not part of Guava's public API. The same problem appears in other model classes, such as category, item sorting, project recap and theme instances. The class should compile and behave the same as before: a missing catalog is tolerated, and catalog defaults fill only the dimension and door-size values that are still absent.

Right now the private constructor of ParametricConfiguration takes an Optional<Catalog>. When the catalog is present, it reads it with `c()` and merges the catalog's own parametricConfiguration into the temp data. After that, each field is resolved with `.or(BigDecimal.ZERO)`. The public constructor wraps a plain Catalog with `Optional.b(catalog)`. In ParametricTempData.mergeWith, each field that is not yet present is set by wrapping the matching value from the given config with `Optional.b(...)`. The logic holds up. The problem is that `b` and `c` are not methods on Guava's Optional, so this cannot compile against the real library. Sibling classes show the same pattern: ItemSorting uses a static `Optional.c(x)`, Category uses `Sets.a()`, and ProjectRecapView uses `Lists.a()`. The same short name stands for different operations in different places, so I have to read each call site's role from its context and not map the names mechanically.

The static wrapping calls become `Optional.fromNullable`, and the instance reads become `get()`. I choose fromNullable over `Optional.of` on purpose. The public constructor takes a Catalog that may well be null, and `of` would throw where the code today clearly means "absent, so skip the merge". In mergeWith the values read from config are final fields. They come from `.or(BigDecimal.ZERO)` in this constructor, so they are probably never null, but fromNullable still keeps the tolerant meaning at no cost. Calling `get()` in the constructor is safe because it only runs behind the `isPresent()` check.

Some edge cases need care. A null catalog must leave the temp data untouched, so every unset dimension falls back to zero. Fields that the caller already set must survive mergeWith unchanged, because the `!isPresent()` guards stay as they are. The rest of the work is in the other classes. In Category, ItemSorting, ProjectRecapView and BaseThemeInstance I apply the same renames, plus `Sets.newHashSet()` and `Lists.newArrayList()`. Those files also move their imports: ObjectUtils goes to `core.utils`, PhotoStyle to `core.enums`, and AccessoriesConsumer to `core.common.functions`. I still need to check whether this class imports anything from the old packages, and whether other callers of Catalog or ParametricTempData use the same short names.

A test should build a ParametricConfiguration with a null catalog and assert that every value is BigDecimal.ZERO. A second test should use a catalog whose configuration has known values and check that absent temp fields take those values while present ones keep their own. A direct mergeWith test on partially filled temp data would fix the rule that only absent fields are filled.